The ANR hooker reaches the app's context and debug flag through ExposureTypeHelper's holder singleton. That ties unrelated components to an exposure-type helper. Move every such lookup to one shared environment entry point. TaskManager's work-request scheduling must keep getting a context.

Today TaskManager calls initWorkManager with ExposureTypeHelper.Holder.INSTANCE.getContext() just before enqueuing a one-time work request. The comment says WorkManager is created on first use if initWorkManagerEx has not run, and that without a context the request is dropped and only logged. The same holder also supplies the debug checks in ContentObserverHooker and MainThreadBlockedChecker. Those call sites mix isDebug and isDebugMode, so there is no single obvious source of truth. I am replacing this with ShennongEnv.getContext(), a static accessor on the new environment object. It returns ApplicationInit.appContext or falls back to FrameConst.appContext, so callers keep the null case they already expect.

I am not adding a new holder. A plain JvmStatic call keeps the Java side short. The import swap is the only other edit in this file. The remaining ExposureTypeHelper users elsewhere still need to be found and switched. A test should check two things. A null context leaves workManager null, so the request is logged and dropped. When either app context is set, the request gets enqueued.